The poster lookup in PosterQuery resolves its column indexes through a helper in an unrelated UI/connectivity Kotlin class, UiHelpersKt.findColumnOrThrow. Data-access code should not depend on a UI helpers file for a database concern. The DAO and schema code around it is moving onto Room's own utilities. The lookup should resolve the posters columns by name through the standard Room statement utility. The read behaviour stays as it is: one row, or null when there is no match.

PosterQuery binds the poster id, then looks up the index of each posters column by name before stepping: folderPath, exportPath, title, width, height, creationTime, modifiedTime and id. It does this through UiHelpersKt.findColumnOrThrow. Only the first row is read, and with no match the result stays null. The schema delegate is moving to RoomOpenDelegate, SQLiteConnection and androidx TableInfo, and ProjectLoader is switching to Room's SQLiteStatementUtil.getColumnIndexOrThrow. Keeping a call into a connectivity UI helper here would leave this DAO as the odd one out. So I'm swapping each lookup to SQLiteStatementUtil.getColumnIndexOrThrow with the same names and the same statement. That keeps name-based resolution and still throws on a missing column, so reads don't depend on the column order of SELECT *. I'm not hard-coding ordinals, even though the CREATE statement in the schema delegate fixes the order, because the comment here explicitly relies on lookup by name.

The import for androidx.room.util.SQLiteStatementUtil needs adding in this file, and the UiHelpersKt import probably goes if nothing else uses it. I should also check whether findColumnOrThrow still has callers once the DAOs stop using it. A test should cover three cases. A poster that exists maps every field correctly. An unknown id returns null. A statement missing a column throws before any row is read.